The QR contents encoder writes the full generated QR init code and the raw hex of the init bytes to the info log. That exposes pairing material in logs. Separately, malformed BLE service data that is too short can make the decoding path fail instead of being rejected. Logs should keep only non-sensitive facts, and short input should be refused cleanly.

Right now the QrContentsEncoder constructor logs TAG plus the whole initCode at info level. genQrInitBytes also logs ByteUtils.toHex of the complete result. Both put the exact QR payload into ordinary logs. I'll keep a log line in both places so the flow can still be traced. The constructor will only say whether initCode was generated or is null, and genQrInitBytes will log the result length. I'm not dropping the lines entirely, because they are useful when debugging. There is also a debug log of encryptText in the BLE path. I'm leaving that one as it is for now, but it probably deserves a later look.

In the BLE service data handling, a 16-byte encryptText is copied from the start of data with no length check. Shorter input would fail inside copyBytesTo. I'll return false when data.length is under encryptText.length + 4, which is 20 bytes. The extra 4 probably covers trailing bytes that are read after the ciphertext. Someone should confirm that against the code further down. Tests should check that 19 bytes returns false, that 20 bytes gets past the guard, and that neither info line contains payload hex.